Icon vectors build their opening "move then line" path through several differently named helpers, such as TraceHelper.startPath, TraceHelper.startLinePath and ComposeTraceHelper.startPath, and some wrap the ImageVector in odd holder types. Consolidate on one shared path-start helper so icon code reads consistently and is easier to maintain.

The email icon in LoadingErrorElements starts its path with TraceHelper.startPath(3.0f, 5.25f, 21.0f, 5.25f) and then appends an explicit moveTo and lineTo calls for the outline and the V. Other icons do the same thing through ComposeTraceHelper.startPath or TraceHelper.startLinePath. These are probably all the same operation: a PathBuilder that moves to one point and draws a line to a second. I am adding one static helper, startLine, to VectorPaths, which already holds the path utilities, and pointing every caller at it. That is better than keeping one of the trace helpers, whose names say nothing about vectors.

The new helper has to produce exactly what the old one did, a moveTo and then a lineTo, so the nodes the email icon appends afterwards still follow the same prefix. The chevron icons change alongside and drop their BannerIconData and AppHelper wrappers in favour of a plain ImageVector, which their callers have to follow. A test should check that startLine yields exactly those two nodes with the given coordinates, and that the email path's nodes are unchanged.